The home item fragments keep a field for the view that focus goes back to when the user leaves a fragment's content, usually by pressing Up. It is named after the Up direction, but it is really the fragment's way out, for example when a grid reaches its top. The name misleads anyone adding new navigation paths. I want it renamed, across every home item fragment and their comments, to say what the view is for. Remote-control focus behaviour must stay exactly as it is now.

In this fragment, `upFocusView` is read in three places. The `llBack` key listener sends focus to it on Up. A second key listener also sends focus to it on Up, and returns false when it is null; that listener consumes every other key, and its comment describes this. `handleListKey` moves focus to it when Up is pressed on position 0 of a non-empty list, and returns false early while `homeLiveItemChannelLv` has focus. The live, match and Netflix-style fragments read the same field. It is probably declared and assigned in `BaseHomeItemFragment`, so I still need to check that class and whoever sets the field.

Nothing here is broken. The problem is the name. `upFocusView` names a key direction, but `onTopReached` in the Netflix-style grid uses it as the place focus returns to. I could add a helper in the base class that returns focus and wraps the null check. That would change control flow in handlers whose return values matter, such as the one that swallows all keys except Up with no target. A plain rename to `returnFocusView` keeps every condition, null check and return value exactly as they are. The comments that mention the old name have to change as well, or they will point at a field that no longer exists.

The rename has to reach every reader and writer of the field, including fragments and callers not touched so far, or the build fails. A compile catches any that are missed. A focused test should still pin down the behaviour. Up on `llBack` with the field set moves focus there. Up on the first row of a type list does the same. Up with the field null is not consumed by `handleListKey`.